Fragments expose their view model and their analytics screen event inconsistently. Some use a private viewModel field, some a createViewModel() or provideViewModel() hook, and the screen event is a getter function. The base fragment contract should expose both uniformly as overridable properties, so that shared code can reach a fragment's view model and screen event the same way on every screen.

In this notifications settings fragment the view model comes from a cached viewModels() delegate. createViewModel() returns that delegate, and the analytics event comes from an overridden getScreenViewEvent() function. The base class contract is apparently moving to abstract viewModel and screenViewEvent properties, so this fragment has to override both or it will no longer compile. I keep createViewModel() and add a viewModel getter that delegates to it. The doc comment already says viewModels() caches its instance, so each read returns the same object and no second view model is created. I convert getScreenViewEvent() to a screenViewEvent getter that still returns ScreenViewEvent(AnalyticsScreen.notifications).

Other fragments follow the same pattern. Where one held a private viewModel field, that field becomes the override, and provideViewModel() becomes createViewModel(). VisaPromoFragment moves from BaseMVIFragment to BaseFragment. The base class and any remaining callers of the old getter still need a look. A test should check that viewModel and createViewModel() return the same instance and that the emitted screen event is unchanged.